The community recommendation feed never shows the signed-in user's own posts. Someone who writes a public post goes back to the community tab, pulls to refresh, and their post is not there, so it looks as if publishing failed. The feed should include the user's own public posts, newest first like any other post. Private posts must stay out of every feed, including the author's own. Not-interested posts and posts from blocked users should still be filtered out.

At present the recommend query drops every post whose uid matches the requesting user. The community test asserts this directly: it checks that no item in `all` has the signed-in user's uid. That rule is wrong for a social feed. A user who has just published expects to see the post on the community tab after a refresh, and the new poster test walks through exactly that: write, publish, go back, pull to refresh, find the post. So the server-side recommend filter has to stop excluding the requester's own posts. It should probably filter on visibility instead, so that PRIVATE posts are left out for everyone.

I considered keeping the self-exclusion and adding an exception for fresh posts. I rejected that. A visibility rule is simpler and matches what "public" means. The hates filter and the blocked-user filter stay as they are, because the test still expects the coffee post and the river-walk post to be missing from `left`.

In the community test I remove the assertion against the user's own uid. After the hate/block setup, I add three posts. The first is my own public post. The second is a private post from another user id. The third is my own private post. The next feed should have my public post first, since it is the newest. Neither private post should appear, and that includes my own private one. That case is the edge that proves visibility wins over authorship. The paging checks then need to run on this new list rather than `left`, because its size and its second item have changed.